The shared preferences holder, MainPrefs, is moving to plain Kotlin property access for its settings, and the fragments that still call them Java-style, as getter or "is…" methods, need to follow. The driver-quality screen checks whether metric units are the default in three places. After the move it should read that setting the same way it already reads the stored speed, with no change to how speeds or labels appear.

Today DriverQualityFragment calls MainPrefs.isMeasureMetricDefault() as a method in three places. It uses the result when it loads the saved speed into the maxSpeedView seek bar, where the stored value is metric and is rounded to miles when metric is not the default. It uses it again in setDriverMaxSpeed to decide whether to store the speed directly, and once more to choose the km or miles label template for trackWidthText. The same code already reads MainPrefs.drivingQualitySpeed as a property. Once MainPrefs exposes the unit setting as a property as well, the method-call form will probably stop compiling, so each call has to become property access. The simplest fix is to read the property at each site and leave the conditions as they are. Nothing in the logic needs to change: every branch, the Math.round conversion and the template choice stay the same.

The other fragments that read MainPrefs need the same treatment. The map fragments call getMapType, getTrafficSwitch and getShowGeofencies, both when the map view is posted and in the MapSettingsChangedEvent handler. Any other callers that use the old getter names still need a look. A test should pin down both unit modes: with metric as the default the seek bar shows the stored value and the km label is used, and otherwise the value is converted to miles and the miles label is used.